When one badge check finds both a drink badge and a time badge due, only one notification appears. The second badge's alarm overwrites the first: whichever is scheduled last wins, and its type and message replace the earlier one. Users should get a separate notification for each badge kind earned in the same check. A later alarm should still replace a pending one of the same kind, so repeats do not pile up.

The alarm intent in CheckBadges_Receiver has a fixed action and component. It carries the badge kind in the "type" extra and the text in "message", and it is wrapped with PendingIntent.getBroadcast using request code 66 every time. Extras are not part of PendingIntent identity, so every call resolves to the same PendingIntent. FLAG_UPDATE_CURRENT rewrites its extras, and scheduling it again replaces any alarm that has not fired yet. That is why a drink badge and a time badge found together collapse into one notification. The right fix is to make identity depend on the badge kind. A distinct request code per kind is the smallest way to do that: 65 when notiInd is "1" (drinks) and 66 otherwise (time). I keep 66 for time so an alarm already pending under that code stays matched to the time kind. Putting the kind into the action or data would also work, but the receiver probably filters on this action, so changing it would spread further.

Within one kind, FLAG_UPDATE_CURRENT and replacement still behave as before. Both API branches, with and without FLAG_IMMUTABLE, need the new code. Anything that cancels this alarm by rebuilding the PendingIntent with code 66 probably needs a look, since drink alarms would no longer match it. A test should schedule both kinds in one check and expect two distinct PendingIntents with their own messages. It should also schedule the same kind twice and expect only the later message to remain.